In LootValues, the method that returns the lowest-value priced inventory item is named getBestInventoryItem, which reads like it returns the most valuable one. The comparison method's second parameter is also named vaguely. Callers need names that say what the code does, so loot-swapping logic isn't misread.

The inventory lookup's own comment says it finds the lowest total value among priced items, skipping an excluded name. LootItemsTask uses the result as the item to give up for a better ground item. The name getBestInventoryItem says the opposite, so I'm renaming it to getCheapestInventoryItem. In isLessValuableThan, the TileItem parameter is called item1, which is easy to mix up with item, so it becomes tileItem. The explicit intValue() calls on the price lookups are probably just unboxing, so I can drop them without changing the comparison. One edge case stays the same: a name missing from prices would still fail on unboxing.

This is a rename with no change in behaviour. Every caller has to move to the new method name, at least LootItemsTask and LootValuesTest. I should still search the project for any other references. The existing test already checks that the lower-value stack is chosen, so it only needs the new name.